The ExtraTag message in the catalog protocol is currently empty. Tag data it carries (a name, a count, a rank and a size) cannot be read or set. When such a message is parsed, the values end up only as unknown fields. Code that needs the tag's details has no typed way to get them, and reflection over the descriptor sees no fields. ExtraTag should expose these four values as optional proto2 fields: string name = 1, int32 count = 2, rank = 3 and size = 4. Each needs presence tracking, and the values must survive parsing, serialization, equality, hashing and building.

Right now ExtraTag carries only unknownFields. Its parsing constructor reads tags and hands every one to parseUnknownField until the tag is 0. writeTo and getSerializedSize deal only with unknown fields, and equals and hashCode compare only those plus the descriptor. The embedded descriptor data declares ExtraTag with no fields, and its FieldAccessorTable is built with an empty name array. The Builder has nothing but mergeFrom for unknown fields. Anything sent on the wire for this message survives only as opaque bytes.

The four fields are name, count, rank and size. I have to update the serialized descriptor text so ExtraTag declares them: name as an optional string at field 1, and count, rank and size as optional int32 at fields 2, 3 and 4. The rest of the file descriptor after ExtraTag, meaning Group2 with its Item and Range and the file options, must stay identical, just re-split across the string chunks. The accessor table names must be "Name", "Count", "Rank" and "Size". Reflection resolves getters and has-methods from those names, so they must match the method names exactly.

This is proto2-style optional, so I follow the pattern the other messages here use: one bitField0 int with a bit per field, 0x1 through 0x8. has-methods test those bits, and writeTo, getSerializedSize, equals and hashCode only look at a field when its bit is set. I could compare raw values and skip presence, but then an unset count and an explicit zero would be indistinguishable and would serialize differently from what the schema says. In the parser, the wire tags are 10 for the length-delimited name and 16, 24 and 32 for the varints. Anything else still falls through to parseUnknownField, so unrecognized data is kept.

For name I store an Object that holds either the raw ByteString read from the wire or a String. getName decodes lazily and caches the String only when the bytes are valid UTF-8. Invalid data is decoded each time rather than replaced. Writing uses the GeneratedMessageV3 string helpers, which accept either form. Builder.mergeFrom copies the raw object for name instead of forcing a decode, and sets the has-bit itself. For the ints it goes through the setters. One trap is in getSerializedSize: it already has a local named size, which shadows the new size field. The size contribution must read this.size, or it would silently use the running total. In the same method the total now starts at 0 and adds the unknown fields at the end instead of starting from them.

The Builder needs its own bitField0 and value fields, plus setters that set the bit and call onChanged. buildPartial must copy all four values and the bit field into the result, or built messages would report nothing as present. hashCode mixes in each present field with its field number, in the usual 37/53 pattern, before the unknown-fields term. Callers elsewhere that want to read tag details will probably need to switch to these accessors, which still needs a look.

Tests should round-trip a message with all four fields set and check equality and hash. They should also check that a message with only some fields set reports the right has-values and serializes only those. A count explicitly set to 0 should differ from an unset one. Bytes containing fields 1 through 4 that were written by some other encoder should parse into typed values rather than unknown fields, and an extra unknown field should still be preserved. A size-specific case should confirm getSerializedSize matches the actual written length when size is set.